The Robolectric UI tests click views in several inconsistent ways. Some call performClick directly. Some follow a click with a separate settle. One test has to idle the main looper for a second between two taps, or the second tap does nothing. Another loops over the home menu by hand to find the "服务" tile. These are easy to get wrong: forget the extra step and a click silently has no effect. I want a single way to tap a view, or a labelled menu entry, that behaves like a real user tap. The service, map and repair-type tests should then read as plain user steps.

Right now the service hub test finds the "服务" entry by walking the children of rvHomeMenu and comparing each tvMenuMsg text. It then calls performClick on the match. If the label ever changes, the loop matches nothing and the test fails later at follow() with a less obvious message. Elsewhere, clicking the dialog's positive button needs a trailing settle() before the dial intent can be read. In unbuiltTilesSayComingLater, a ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) sits between tapping lyECT and lyCallCharges. Without it the second tap apparently produces no toast. That points, probably, to a time-based click throttle in the app, which a bare performClick on a frozen clock never gets past.

So the real issue is that performClick is not what a user does. A user's taps are spread out in time, and whatever the click posts gets to run before the next look at the screen. I'll put one helper on the shared AppTest base, tap(View). It advances the paused main looper far enough to clear any click throttle, performs the click, then settles so posted work runs. A second overload, tap(ViewGroup, String), finds the child whose text matches the label and taps it. It should fail with a clear message when nothing matches, not skip silently as the current loop does. I prefer this to sprinkling idleMainLooper calls where a throttle happens to bite. That approach ties each test to a timing detail of the app and scatters TimeUnit imports everywhere. Once the helper exists, those ShadowLooper and TimeUnit imports go away here.

The edge cases sit in the call-phone flow. After the dialog's positive button is tapped with CALL_PHONE granted, the next started activity must be the ACTION_DIAL intent for tel:13600000001. Then, after ShadowDialog.reset(), a second tap on the same phone view must dial again without a dialog. That second tap follows the first on the same view with only the dialog's button tapped in between, so the throttle gap inside tap() matters there too. The navigation picker is reached through tvAddress and then btn_by_camera, and it should still yield the amapuri route string. The throttle gap also needs to be long enough and not depend on which view was clicked last.

The same swap applies in the map and repair-type tests. There the lyGasStation and lyMembersService tiles, the marker children, the picker buttons and the type list rows all become taps. settle(), waitFor() and follow() stay as they are, since MapActivityTest still calls settle() on its own after waiting for markers. Other test classes that use performClick probably want the same treatment, and I should look through them.

What the tests need to pin down doesn't change. The hub lists three members with masked phone "136****0001". The first call asks and the later call doesn't. Each unbuilt tile shows "功能待开发" and starts no activity. Both unbuilt-tile taps must produce the toast with no explicit looper idling in the test body. That is the direct check that tap() handles the throttle.